The Google Takeout, Snapchat and Apple archive import screens talk to the shared progress view model using method names it does not provide. The screens need to open the progress dialog tied to their background work and show or hide its progress bar, so imports build and report progress.

GpsViewModel already has the behaviour the import screens need. There is a method that ends by calling show(workId, owner) to bind the dialog to a work UUID and its owner, and there is setProgressBarVisible to toggle the bar. The import fragments call it by other names. The takeout import uses registerWork and setShowProgressBar. The Snapchat import uses start, the Apple import uses reset, and both set the bar through setIndeterminate. The other names these screens use are handled the same way: the bindings expose alias fields, MediaItem gets a default getPath, and FileLogger gets info.

I could rewrite every call site, but I am keeping the callers as they are and adding thin delegating methods, one per name each screen expects. Each of them just forwards to show or setProgressBarVisible, so it adds no state or logic of its own. A test should check two things: each open-style name ends in the same dialog state as a direct show call for a given UUID and owner, and the visibility setters pass the flag through unchanged for both true and false.